The mod has nothing that lets a player stay underwater for long, which cuts off underwater exploration in any Star Wars-themed build. I want a wearable helmet, under the item id "underwater_breather_helmet", that keeps the wearer breathing while it is on the head, takes its protection from the vanilla turtle shell, and appears in a creative tab like the other items. While the item list is being touched, its comments should describe the registration rules accurately, and the long spawn-egg lines should wrap like their neighbours.

StarwarsmodModItems declares a DeferredRegister named REGISTRY as its first field, then a run of RegistryObject fields. Each is either a plain item built by a supplier, a ForgeSpawnEggItem that takes the entity's RegistryObject and two packed ARGB colours, or a BlockItem built through the private block() helper. Every supplier runs at item registration, not at class load. So adding an item means one more register call with a unique name. The helmet class itself is written separately as UnderwaterBreatherItem.Helmet, an ArmorItem on the TURTLE material for the HEAD slot. Its onArmorTick reapplies a 20-tick MobEffectInstance at amplifier 0, probably water breathing. Because the effect is refreshed every tick it never lapses while the helmet is worn, and it runs out shortly after the helmet is taken off.

I register the helmet here, next to everything else, as UNDERWATER_BREATHER_HELMET under "underwater_breather_helmet", and put it after TIEFIGHT. Its position does not matter as long as it comes after REGISTRY. The supplier just calls the no-argument Helmet constructor, which sets the creative tab itself, the same way the other standalone item classes handle their own properties. I considered a separate register or helper for armour pieces, because the abstract parent suggests more slots may follow. With only one piece, though, a plain register call matches the surrounding code. Adding chest, legs or boots later is then one line each.

The comments need work too. The existing ones are mostly right but loosely phrased. I rewrite the REGISTRY note to say it must come first because of textual initialisation order, and that nothing is created until the register is attached to the mod event bus. The duplicate-name note becomes: registering a name twice throws, and the supplier runs once, at item registration. The spawn-egg note explains why the entity is passed as a RegistryObject: items can be built before entity types exist. It keeps the -1 and -16777216 examples as opaque white and opaque black. The ANAKIN_SKYWALKER note becomes narrow and only says its colours match LUKESKYWALKER, and I add a matching note on DARH_MAUL, which uses the same pair as JARJARBINKS. The inline comment inside block() moves into its Javadoc. That Javadoc explains that block.get() has to stay inside the supplier, while getId() is fine earlier because a RegistryObject knows its name from the start. EMPEROR_PALPATINE, YODA and MILENYUMFALCON get rewrapped so the register name and the supplier sit on separate lines. None of these edits changes behaviour.

On edge cases, the name must not clash with anything already in the namespace. The helmet is not a ForgeSpawnEggItem, so the 27-egg count in EntitiesTest is unaffected. The armour texture path points at underwater_breather__layer_1.png, so that asset, an item model, an inventory texture and a language entry probably need adding. I should check they exist.

Tests should check three things. First, the starwarsmod:underwater_breather_helmet entry exists and is a Helmet, meaning an ArmorItem for EquipmentSlot.HEAD. Second, calling onArmorTick on a player gives them the effect at amplifier 0. Third, getArmorTexture returns the exact path above. A stack of the helmet should also land in the intended creative tab, so a broken registration or a typo in the texture path shows up immediately.